The shadow layer applier still uses its own listener interface and an old animation type, while the trim-path observer, ellipse content, rounded rectangle content and drawable invalidation listener are being moved onto one shared animation update listener and one shared base keyframe animation type. As long as the applier lags behind, it cannot be chained with those other contents and it calls a registration method the animations no longer share. It should take, implement and register through the same shared listener contract, so that all animation-driven contents are notified the same way.

Right now ShadowLayerApplier implements ShadowListener and keeps a ShadowListener delegate. In its constructor it builds five animations, for colour, alpha, angle, distance and radius. It holds each one in a KeyframeAnimation local, casts it to KeyframeEvaluator for its field, subscribes itself with addListener after an explicit ShadowListener cast, and registers it with the registry. The other contents are moving to AnimationUpdateListener, with onValueChanged, and to BaseKeyframeAnimation, with addUpdateListener. So the applier's types and subscription calls no longer line up with theirs.

I'll switch the implemented interface, the delegate field and the constructor parameter to AnimationUpdateListener. The local becomes BaseKeyframeAnimation, and each subscription becomes addUpdateListener(this). The class now implements the expected interface, so the cast goes away. The casts to KeyframeEvaluator and the registry.register calls stay as they are, so the order of registration and subscription doesn't change. I could have kept ShadowListener as an alias that extends the new interface, but that would leave two names for one contract, and the other files are dropping their old ones.

The callback method lower in the file probably has to be renamed to onValueChanged with the right override. I still need to check that it forwards to the delegate and sets dirty the way it does now. Callers that pass a ShadowListener as the delegate also need a look. A test should change each of the five animations in turn and check that dirty is set and the delegate's onValueChanged runs once per change.